Several local variables in the player manager have names that say nothing about what they hold: the per-index video source during preparation is `f`, the timeline window read before releasing the player is `bb`, and the stream maximum in the volume-percent helper is `value`. Readers have to trace each one to work out what it means. These names should say what each variable holds, so the code is easier to review and maintain. Behaviour must not change.

When `needsPrepare` is set, the code walks `videoUris`, builds an extractor source for each entry into `f`, and then either merges it with the matching audio source when `audioUris[i]` is non-null or adds it to `sources` alone. On release, the window for `windowIndex` is fetched into `bb`, and `player.getCurrentPosition()` is kept only if that window is seekable. `readVolumePercent` stores `getStreamMaxVolume(STREAM_MUSIC)` in `value` and divides the current volume by it. None of those names fit their role, and `value` is worst because it hides that it is the divisor. I'll rename them to `videoSource`, `currentWindow` and `maxVolume`.

I'm only renaming locals in place. I considered moving `videoSource` into the loop body, but that changes scope and goes beyond the rename. Tidying the brace-less `else` is also a separate matter. The existing comments, such as the one about `audioUris` sharing the video index, stay as they are. Each variable is local, so no other file or caller needs to change. I still need to check that none of the new names shadows a field in this class. `window` already exists as a field, which is why I chose `currentWindow` and not `window`.

Because the logic is untouched, existing tests should pass as they are. If there is a test, it should pin down that `readVolumePercent` still rounds the same way. The doc comment's example, max 15 and index 7, gives 47. The merged-versus-single source choice during preparation should also stay the same.